The app-open ad manager is hard to read and maintain. It is written against short, unclear type and method names for both the process lifecycle and the ad SDK. Its load path also reaches into internal ad-library classes and feature-flag checks directly. I want the manager expressed with the standard AndroidX process-lifecycle observer and the project's readable ad, consent and request wrappers, in step with the other ad-using screens. Behaviour must not change: on app start it shows a loaded ad that is under four hours old, and otherwise it loads a new one when consent allows.

Today the manager implements an interface called d_2. It has six callbacks, a, b, c, e, f and g, each taking an r_2. It registers itself through the chain B_2.E.B.a(this). The class comment says the ad is shown from f(), so f is the start callback. The other five have empty bodies. The held ad is a g6. Showing it means assigning the dismiss callback to gAd.b.w and then calling gAd.b(currentActivity). The consent gate is ((L_2) dataStore.x).a(). None of these names says what it does, so every reader has to reconstruct the meaning. That is the core problem.

I will implement DefaultLifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The f body moves into onStart(LifecycleOwner). The five empty callbacks become onCreate, onResume, onPause, onStop and onDestroy. Because those are all empty, a wrong guess about which letter matches which event cannot change behaviour. Only the start mapping matters, and the comment settles it. The ad becomes a FullScreenAd with setContentCallback and show. The consent check becomes ConsentInfo.canRequestAds() on dataStore.consentInfo. This matches the vocabulary the log-files and help screens are moving to: FullScreenAd, AdBannerView, AdRequestSpec and RequestBuilder.

loadAd is the less trivial part. It currently does several things inline:
- null checks on the context and the ad unit id;
- a main-thread assertion;
- an L7.a(context) initialisation;
- two flag reads that can send the load to an executor and return early;
- otherwise, a direct r6 construction that starts the load.

I do not want to reproduce that gating here under new names. That would keep this manager coupled to the ad library's internals. Instead I will route the load through a single AppOpenAdLoader.load(context, adUnitId, request, loadCallback) call and build the request as AdRequestSpec(new RequestBuilder(2)). What still needs a look is whether the loader keeps the null checks and the main-thread requirement, because they no longer live in this file. If it does not, they should be added there rather than back here.

Edge cases stay as they are:
- currentActivity can be null after an activity is destroyed and no other has started.
- isShowingAd is set before show so that lifecycle events during the show are ignored.
- The dismiss callback is attached before show so the reset runs when the ad closes.
- isLoading is set before the load, and AppOpenLoadCallback clears it on both success and failure.
- The freshness window stays at 3600000*4 milliseconds.

AppOpenLoadCallback and AppOpenDismissCallback have to store and reset a FullScreenAd rather than a g6, so they change alongside this class.

Outside this class, the shared j_2 store is now built without its second argument 26. Its constructor and its consent field, renamed from x to consentInfo, must agree with that. The ad unit id still comes from application.getString(2131886145), and activity-lifecycle registration is untouched.

A test should pin down four cases:
- With a fresh ad and a current activity, onStart sets the content callback before calling show and leaves isShowingAd true.
- With no ad, or one older than four hours, and consent granted, onStart triggers a load and sets isLoading.
- With consent refused, no load is requested.
- Constructing the manager registers it as a process-lifecycle observer.